The cutout-mode check compares the gravity value against the bare numbers 48 and 80. A reader can't tell these mean top and bottom without looking them up. The check should state its intent plainly and keep behaving exactly as it does now.

In the layout-params handling, `cutoutGravity` is read into `b`. When `b` is 48 or 80, `layoutInDisplayCutoutMode` is set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The cutout mode itself already uses a named framework constant. The gravity comparison, though, uses raw integers, so a reader has to remember that 48 is `Gravity.TOP` and 80 is `Gravity.BOTTOM`. I'll import `android.view.Gravity` and compare against those two constants. They are the same values, so behaviour doesn't change.

I considered adding private constants to the class, but the platform constants already say exactly what is meant. The neighbouring comment still mentions 48 or 80. I'm leaving it alone, because it still matches the values and now sits next to the names. The comparison stays an exact equality check, so any combined gravity such as TOP with a horizontal flag still doesn't match, the same as before. A test should pin down that SHORT_EDGES is applied for TOP and BOTTOM only and not for other gravity values.